The horizontal image strip calls RecyclerView and Picasso methods under unclear one-letter names that don't match the library APIs the project builds against. It should use the real API so it compiles and keeps its item spacing and default cover image.

Today the view registers its spacing decoration through a method named `a` and overrides a three-argument `a(Rect, View, RecyclerView)`. The Picasso chain likewise calls `.a(...)` and `.b(...)`, both with `cover_def_card_220_220`. Those names are unclear and are probably not methods the current RecyclerView or Picasso expose. The override would then never be called, or the class would not compile. The same pattern runs through the other list screens, which are being moved to the real names at the same time, so this file has to match them.

I'll register the decoration with `addItemDecoration` and override the four-argument `getItemOffsets` that takes `State`. The three-argument form is the older variant, and the other screens are moving to the `State` one. Behaviour should stay the same: only a right inset of `spacing`, so the last item is also followed by spacing. In the Picasso chain, `.a` and `.b` are probably `placeholder` and `error`, both showing the same default card. I'll check that reading against Picasso's builder before relying on it. A test should confirm that every child gets offsets of (0, 0, spacing, 0), and that a failed or pending load shows the default cover drawable.